The generated protobuf message classes (AccountDeviceEvent, UpdatesStats, HotspotIdResponse, PathRecord, Utm and others) no longer match the Wire runtime API we build against. They call unknownFields() as a method, read its length through size(), and sanitize strings through Internal.sanitize. The runtime expects unknownFields as a property and sanitize as a top-level function. Please bring every message class in line with that API. Equality, hashing, copy, newBuilder, toString and encoding must all behave exactly as they do now, and unknown fields must still be kept through every round trip.

Each message class touches the unknown-field bytes in the same handful of places. newBuilder hands them to addUnknownFields. copy uses them as the default for its last parameter. equals compares them first. hashCode seeds its cached result with them. The adapter's encodedSize starts its count from their length, and encode writes them after all known fields. In every one of these places the code currently calls unknownFields(), and the length is read with size() in most files. The one exception is HotspotIdResponse, which already reads .size. toString sends string fields through Internal.sanitize and prints enums and the Long as they are.

The runtime these classes compile against probably exposes unknownFields as a property on Message and sanitize as a top-level function in com.squareup.wire.internal. The calls therefore no longer resolve. The fix is mechanical: read unknownFields as a property, read .size on it, and call sanitize unqualified. ByteString2 is an unclear name, but I keep it as the parameter type; only how the value is accessed changes.

I could import sanitize by its own name instead of the Internal object. I am replacing the Internal import with a wildcard on com.squareup.wire.internal because the same import line recurs across many message classes. The wildcard keeps each one a single-line change and still covers any other helpers those files might reach for. An explicit import would also work, but it would differ per file depending on which helpers each one uses.

One edge case needs care: copy's default argument. The parameter is itself named unknownFields, so a bare unknownFields in its default expression would refer to the parameter being declared, not the property. A few files, such as HotspotIdResponse and PathRecord, currently write the unqualified unknownFields(). That resolved to the method only because it was a call. Under the property API I have to write this.unknownFields in every copy default so the default still picks up the message's own bytes. Elsewhere, equals must still compare the two messages' unknown bytes before any field. hashCode must still seed from the unknown bytes and cache into hashCode (or super.hashCode in HotspotIdResponse), so I leave that logic alone. encodedSize and encode must still count and write exactly the same bytes, or a sized buffer will not match the output.

The other generated message classes need the same edits, including ones I have not opened yet. Anything that mixes the old form in will fail to compile once the runtime is updated, so I plan to search the whole project for unknownFields() and Internal.sanitize. Hand-written code that reads unknownFields() off these messages probably needs the same treatment, and I still need to check for it.

Tests should fix the behaviour in place. Decoding bytes that include an unknown tag and re-encoding them should keep the unknown bytes. encodedSize should equal the encoded length for a message with and without unknown fields. Two messages with equal known fields but different unknown bytes should not be equal, and their hashCode should stay stable across calls. copy() with no arguments, and newBuilder().build(), should each give a message equal to the source, unknown fields included. toString should still print sanitized strings, and an empty AccountDeviceEvent should print "AccountDeviceEvent{}".